In single chat, a received picture message shows the wrong status icon. A message whose send failed (sendState 3) does not offer the resend icon. A message that is still sending (sendState 1) shows the resend icon instead of the spinner. Users cannot retry failed pictures and get misleading feedback. A failed picture should show the resend icon with the spinner hidden, and a sending picture should show the spinner with the resend icon hidden.

Two faults in ItemSinglechatMessagePictureFromBindingImpl combine here. First, messageSendStateIsError checks sendState == 4, so a failure value of 3 is never treated as an error. Second, the two computed visibilities go to the wrong views. The one derived from messageSendStateIsSend (state 1, and not isLiveFromFans) is applied to ivResendIcon, and the error-derived one drives progressBar. I am changing the error comparison to 3 and crossing the setVisibility targets back, so ivResendIcon follows the error result and progressBar follows the send result. I could instead swap the comparisons and leave the setters alone. That would leave a variable named IsError holding the "is sending" answer, which invites the same mistake again. The comments about the 0x800/0x400 bits, the 0xa00 check, and which view is VISIBLE when also need to say 3 and name the right views. Other code that assigns failure states should probably be checked to confirm it really uses 3.

The edge cases should keep working. isLiveFromFans is read only when the state is 3 or 1. A null viewModel counts as not-live, so the matching icon still shows. Any other state leaves both views GONE. The test binds with no view model, first at state 3 and then re-binds the same object at state 1. It asserts the resend icon and progress bar visibilities as a pair each time, which pins down both the threshold and the mapping of each result to its view.